A comment in the stage-play pickup test misleads. It implies the test waits for the pickup to clear the right edge and then separately moves it onto the ship. The wording should state plainly why the loop waits, so readers don't misread the test's intent.

The test grabs the "marker" Bouncer and records the starting trust count of the second skill. It then advances the scene one frame at a time while the pickup's posX is above 200, for at most 100 frames. The comment above that loop says near the right edge the ship's clamp would keep it off the pickup, so the pickup has to come clear first before it is moved onto the ship. That reads as if two separate steps happen, and "it" is ambiguous between the ship and the pickup.

I'm only rewording the comment, not the logic. The new text says the pickup should be clear of the right edge, where the ship's clamp would hold the ship off it, and then be moved onto the ship. The loop bound, the 200 threshold and the frame stepping stay the same. Since no behaviour changes, nothing new needs testing. The existing test should still pass as before.